The rating button still calls the Compose text button and its colour defaults through short, unclear helpers (`ButtonKt.b`, `ButtonDefaults.INSTANCE.b`). It should call the named `TextButton` API and pass the current content colour as the button's content colour. This keeps it consistent with the other buttons and makes it readable.

In RatingButton, the click handler, the `enabled` flag and the `ButtonContent` lambda go to `ButtonKt.b`. Colours come from `ButtonDefaults.INSTANCE.b`, which receives the `.a` field of the `LocalContentColor` value. These names say nothing about what they do, and other button sites are being moved to `ButtonKt.TextButton` and `ButtonKt.Button` in the same way. I keep the call shape those sites use. The call becomes `ButtonKt.TextButton` with three extra null slots before the colours. The colours are built with `ComposeCalls.textButtonColors(0L, ComposeCalls.getValue(contentColor), 0L, composer2, 0, 5)`, so only the content colour is given and the 5 presumably marks the other two arguments as defaulted.

The lambda key 1195641970, the `0x30000000` flag mix and the 378 defaults mask stay exactly as they are. The slot shift must match the signature that ParentalControlDetails and ProfileActionButtonItem move to. A test should check that the label takes the local content colour and that the `enabled` flag still turns clicks off.